Long-pressing a row in the Folders, Albums or Artists tab opens a selection screen. On the folder selection screen, each row's song count does not reflect the folder's real number of songs. Each row should show its group name with the correct count, such as "2 Songs" or "1 Song", so users can tell the groups apart before selecting.

The folder selection screen fills each row's duration_size text from the entry's totalDuration and reads it as a song count. AlbumCountLoader builds folder entries with type "folder", a folderIndex and audioCount set to songCount, but never sets totalDuration. The count shown is therefore whatever that field defaults to, probably zero, not the folder's songs. I could change the selection screen to read audioCount instead. Other callers probably depend on how that screen reads totalDuration today, though, so I'll fill the field at the source: set totalDuration to songCount.toLong() in the loader and add a comment saying why a duration field holds a count.

The test should long-press the first row of each of tabs 1 to 3 and wait for the UI to settle. It should check that the selection screen's recycler_view lays out two rows, then go back. For the folder screen only, it should also collect each row's title and duration_size text and assert the set is exactly "Blue 2 Songs" and "Red 1 Song". That pins down both the singular wording and the count coming through. The back press after each screen keeps the next tab's long press independent of the previous one.